The push receiver no longer lines up with the reorganised profile screens. The authentication and recharge activities now live in their own sub-packages. The wallet screen it opens for "score-wallet" and "gold-wallet" pushes is not the current one. Tapping a push should still open the right screen, using the current authentication, recharge and wallet activities.

PushMessageReceiver imports AuthenticationCenterNormalActivity and VoucherCenterNormalActivity straight from the profile.view package. The profile screens are being split into sub-packages: authentication, recharge, personal and update. Other call sites are already moving to profile.view.authentication and profile.view.recharge, so this receiver needs the same import fix or it won't compile. For the "score-wallet" and "gold-wallet" cases it builds an Intent to MyWalletNewActivity with NEW_TASK | CLEAR_TOP and no extras. The wallet screen to open is WalletNormalActivity, which sits directly in profile.view, so only the class reference changes.

I'll keep this to the import and class swaps. Both wallet cases still fall through to one Intent, with the same flags and no extras. Elsewhere VoucherCenterNormalActivity.start has become startWithPage, so I still need to check whether the receiver calls start for the recharge case. If it does, that call needs updating too. A test could drive the receiver with a wallet-type extras payload and assert that the started component is WalletNormalActivity.